The host class for the 5.3.2 platform has methods whose parameter names do not say what the shell scripts actually receive. The Kafka broker install takes a "masterNode" that is really the log directories. The MySQL Cluster installers take a "connection" that is a data directory. The Ranger setup methods take a "url" that is only a host name. The standby NameNode, Flink uninstall, keytab creation and service check methods have similar mismatches. Anyone wiring up a new install step can pass the wrong value. The parameters should be named for what they carry, and the commands sent to each host should stay exactly as they are.

Each of these methods except `createKeytab` builds one shell command and sends it to the current host through `rpcDriver.execute` with `RpcRequest.createRequest`, and all of those but `checkServe` log an error if the response is not successful. The string parameter is wrapped in `shellQuote` and passed as a positional argument to a script under `obin`, `ranger-*-plugin` or `./scripts`. The names in the signatures disagree with what the scripts seem to expect. `installBroker` and `uninstallBroker` call their argument `masterNode`, but the Kafka scripts are probably handed the broker's log directories. `installMGM`, `installNDB` and `installSqlNode` call it `connection`, and `unInstallMySql` calls it `nodeId`, yet all four probably take a data directory. `uninstallFlink` calls its argument `flinkHost`, but it looks like the ZooKeeper host. `installStandbyNameNode` calls the NameNode directory `ns`.

The Ranger methods are the clearest case. `hbaseOpenRanger`, `hdfsOpenRanger`, `hiveOpenRanger`, `kafkaOpenRanger`, `prestoOpenRanger` and `yarnOpenRanger` all take a parameter called `url`, but each one builds the URL itself by adding "http://" in front and ":6080" after. A caller who trusts the name could pass a full URL and get a doubled scheme and port. Calling it `rangerHost` says what is actually wanted. `createKeytab` currently names its last two arguments `domain` and `keytabPath`. They are forwarded unchanged to `rpcDriver.createKeytab`, whose meaning is probably the host that receives the keytab plus a uid, so I want to confirm that against the driver's signature before naming them `keytabHost` and `uid`. `checkServe` calls its second argument `serverRole`, but `servecheck.sh` probably uses it as a general per-service parameter, so `param` is more honest.

I am only renaming parameters and their uses inside each method body. The other option is to rework the signatures: add typed arguments, split a host from a URL, or pass a config object. That would touch every caller and the scripts' contracts for no behavioural gain. Java binds arguments by position, so renaming a parameter cannot break a caller or change what goes over RPC. Each command string keeps the same pieces in the same order: the `shellQuote` calls, `sdpManager.getVersion()`, and the redirects to the `ologs` and plugin log files.

Before settling on each new name, I need to check the callers and the scripts so the name matches the real value rather than my guess. In particular I need to know what the callers of `installBroker`, the MySQL Cluster installers and `uninstallFlink` actually pass, and what `servecheck.sh` does with its third argument. If `createKeytab` or any of these methods implements or overrides a declaration in `AbstractHost` or an interface, the names there should probably be made consistent too. That is a matter of readability, not compilation.

There are no behavioural edge cases, because only identifiers change. The one thing to watch is that every use inside a method body is renamed. A missed use would fail to compile rather than silently send the wrong value, so the compiler catches it. Where a log message mentions the argument, it should still read correctly, but the messages here use `hostname` and the response content, not the parameter.

A useful test pins down that the command strings are byte-for-byte unchanged. For a few representative methods, such as `installBroker`, `installMGM`, `hdfsOpenRanger` and `checkServe`, the test would capture the `RpcRequest` sent to a mocked `rpcDriver`. It would then assert the working directory and the full command, including the quoted argument and the "http://…:6080" wrapping for the Ranger calls.